The game-play session tests only check that the platform's session agent logs a start, a heartbeat and a stop under a single session id while an activity is started. Nothing checks what happens when a player leaves the game for longer than the session's five-minute timeout and then returns. In that case the game should start a fresh session with a new gamePlaySessionId, and it should not carry on under the old one. Add coverage for this return-after-timeout case, so that session analytics stay correct and a regression in session rollover gets caught.

The existing test, thePlatformsSessionAgentPlaysWhileAnActivityIsStartedWithAHeartbeatEachMinute, does a lot of setup inline before it asserts anything. It starts the Logger with clPlatform, drops any previous platform, creates a new one through NetflixPlatformFactory, calls onCreate and waits until isReady. Then it swaps in the test's own event sender, replacing the one the platform's logging agent handed the logger at start. It builds a plain Activity and reads the session id from the GamePlaySessionAgent. Finally it asserts that the lifecycle events are start, heartbeat and stop, all under that one id. Nothing covers the timeout path, where coming back after a long absence should roll the session over.

A second test needs exactly the same ready platform with the sender swapped in. Rather than copy that setup, I'll pull it into a private helper, startPlatform, which returns the NetflixPlatformImpl so the first test can still reach the agent repository. The comment about the logging agent's sender moves onto the helper as its doc. The expression that takes the last entry of an event's "type" array is also about to be needed twice. It becomes a small `type(event)` function, and the first test's mapping uses it directly.

The hard part is time. The session's idea of "now" comes from the wall clock through TimeUtils. Under Robolectric, idling the main looper moves the system clock, but only for code running in instrumented classes. I'll add `@Config(instrumentedPackages = ["com.netflix.mediaclient.util.TimeUtils"])` to the new test so TimeUtils reads Robolectric's clock. Then `shadowOf(Looper.getMainLooper()).idleFor(6, TimeUnit.MINUTES)` advances both the looper and the clock the session sees. I'm choosing that over injecting a fake clock into the agent, which would mean changing production code just for a test. It's also better than actually sleeping, which is too slow to run. I should still check that TimeUtils really is the only time source the timeout logic uses. If some other class reads the clock directly, that package would also need instrumenting, and this test would otherwise pass or fail for the wrong reason.

For the activity I'll use GalvaRexUnityActivity, the real game activity, rather than a bare Activity. That way the pause, stop, restart and resume sequence runs the same path a player triggers. The test sets the activity up, pauses and stops it, idles six minutes, then restarts and resumes it. Six minutes is comfortably past the five-minute timeout, so the test doesn't depend on exactly where the boundary falls. Idling the looper also runs any heartbeat or stop work that was queued while the game was in the background. Those events may end up in the collected list, so the assertions shouldn't depend on the full sequence.

For that reason the test filters to "game.GameplayStart" events only and reads each one's gamePlaySessionId. It asserts there are exactly two starts and that their ids differ, using assertNotEquals, which needs a new import along with Config, NetflixPlatformImpl and the activity class. Exactly two matters. One start would mean the session simply resumed under the old id. Three or more would mean sessions are being started spuriously.

Nothing else has to change. The first test's assertions stay the same and its behaviour does too, only its setup moves into the helper. I'll also add a class-level doc summarising what the suite now covers: the session playing while an activity is started, and a new session after a timeout.